The custom views ExpandableLinearLayout, CouriersView and FetchItemView use opaque parameter names such as paramContext, paramAttributeSet, paramInt1, paramInt2, paramLinearLayout and paramAnonymousView. These names hide what each argument means, which makes the constructors and callbacks harder to read and review. The parameters should get conventional, descriptive names. Behaviour must not change at all.

Today the ExpandableLinearLayout constructors take paramContext, paramAttributeSet, paramInt, or paramInt1 and paramInt2. They pass these straight to LinearLayout's matching constructors. toggleLayout takes paramLinearLayout, calls ViewUtils.setGone on it and flips expanded. The ints are in fact the defStyleAttr and defStyleRes values from the Android View constructor signature. I rename everything to the platform convention: context, attrs, defStyleAttr, defStyleRes, plus layout for toggleLayout. That makes the four-argument API 21 overload read correctly. I leave the odd brace placement alone so the change stays a pure rename.

The same cleanup goes into the subclass CouriersView. There the constructors, the async task's onException and onSuccess callbacks, and the adapter's getView (convertView, parent, item, imageView) get the same treatment. FetchItemView's constructors change too. These are local and parameter renames only, so callers and XML inflation are untouched. Nothing new needs a test. I only need to check that it compiles and that every use in each body is renamed, so no stale reference is left.